When I press 확인 in the product discontinue dialog and the job cannot finish, the dialog closes anyway. It closes after an "처리할 수 없는 작업코드 입니다." message. It also closes when a shop fails partway, for example on a rejected login. In that case the error is only printed to the console, and the progress window can stay up. I want the dialog to stay open whenever the run does not finish. A failure should close the progress window and show an error that gives the reason, so I can fix it and retry.

Today okPressed calls SoldOutProcess and then always calls super.okPressed(). SoldOutProcess returns void. Both invalid-code checks, processCode == -9999 and processStatus "9999", show a message and return, but the caller cannot tell that anything went wrong. Any exception in the per-shop loop reaches the outer catch, which only calls printStackTrace. The progress dialog that was opened is never ended, and the user gets no message. The fix is to have SoldOutProcess return a boolean, false on either early return and true after the try block completes. The caller then closes the dialog only on true. Moving the close inside SoldOutProcess would be the other option, but the close belongs to the dialog's OK handling, and a return value keeps that decision in okPressed. In the catch I end CommonProgressDialog and open an error dialog with "품단종 처리중에 오류가 발생하여 중단하였습니다." followed by ex.getMessage(), then return false. This matches how the add-product dialog now handles its own failures. Shops processed before the failure keep their results, so a retry picks up from there.

A test should break one shop's login, for example with a wrong password, and press 확인. It should then check four things: exactly that one error message appears with the login-failure text, the dialog shell is still there, the progress shell is null or disposed, and rows for shops before the failing one are processed while later ones are left alone.